When an insert is attempted with a required field missing (empty start time, end time, name, contents, user id or address, or a negative price), the method returns silently and the caller's insert callback never fires. Callers can then wait forever or leave the UI stuck. The callback should always report a failure for invalid input.

The insert method in ZhuchangManager builds a list of StringKeyValue pairs from the model. It checks each field in turn, using TextUtils.isEmpty for the strings and price >= 0 for the price. When a check fails it just returns, and the `returned` callback is never told. So a caller waiting on onInsertReturn, perhaps to hide a progress indicator or show an error, probably gets no signal at all on a validation failure. Only requests that pass validation get an outcome.

The simplest fix that keeps the current structure is to call returned.onInsertReturn(false) right before each early return in the seven else branches. I could fold the checks into one combined condition, but that would change the shape of the method more than needed. The per-field branches also leave room for field-specific handling later. Note that a price of zero still passes. A test should give a model with each required field empty in turn, and one with a negative price, and check that onInsertReturn(false) is called exactly once. It should also check that a valid model still goes through the normal path.